The splash ad can send the user to the next screen twice. On a resume after a forced stop, or after returning from a clicked Baidu splash ad, both paths can fire and navigation happens twice. Separately, when ad display fails and loading is retried, the earlier splash ad object is never released. Navigation should happen exactly once, and a retry should not leave the failed ad behind.

Right now onResume checks mForceGoMain and calls goToActivity, and then, in a separate if, checks isBaiduSplashAd && onPaused && baiduSplashAdClicked and calls goToActivity again. Once onStop has set mForceGoMain, a return from a clicked Baidu ad satisfies both conditions, so the listener runs twice and the next activity probably gets launched twice. I'm chaining the Baidu branch as an else-if. The forced path then takes priority, and the clicked-ad path only runs when the forced path hasn't already moved on. I'm not adding a "navigated" flag, because the two conditions are the only ways into navigation here and making them exclusive is enough. The doc comment, which currently says both can fire, needs rewording.

The second problem is in loadSplashAd. It is also entered again from onAdShowFail for a retry, and it overwrites mTTSplashAd with a new GMSplashAd without releasing the old one. Before constructing the new instance I'll call destroy() on the previous one when it's non-null, and update that comment too. On the first load mTTSplashAd should still be null, so nothing extra happens there. The early return for the switch and ad-unit check comes before this point, so no destroy runs in that case. A test should check that one resume with both conditions true calls goToActivity once, and that a retry destroys the prior ad exactly once.